The logging helper in the utils package is getting a new name, as part of a wider tidy-up that also merges the routing helper into `Navigator`. This user list layout still imports and calls the old `AppLogger` class. It needs to follow the new name so the module keeps compiling. Its behaviour on a failed response parse should not change.

This layout parses follow and list responses with `new e_2().a(result, ApiResult.class)`. It catches any exception and reports it through `AppLogger.exception(tag, e)`. It does this in two places. In the follow path it also shows the `follow_failed` toast. Across the search module, `AppLogger` is being replaced by `AppLog`, which takes the same `exception(String, Exception)` calls. The router helper `ArticleRouter` is being replaced by `Navigator`. This file already imports `Navigator`, so only the logger needs updating: the import and both call sites.

I'm keeping this a pure rename. I won't fix the log tags on the way, even though they look odd. One catch logs under `AbstractSearchResultBaseView` and the other under `UserSection`, not under this class. The sibling files such as `NewsView`, `ForumView` and `UserSection` keep the same tags in their own renames. Changing them here would make this file differ from the rest and mix a behaviour change into a mechanical one.

Other users of the old logger name probably still exist across the project, and a project-wide search should confirm that none are left. A compile of the module is the main check. Beyond that, a test could feed a malformed body and assert three things: the exception is still logged, the toast still appears in the follow path, and a null `apiResult` still leads to `onResultReceived`.